The barcode scanner screen has several small bugs that together make it unreliable. When a user opens it from the planner, it ends up in non-planner mode. Restarting the camera preview leaks a background thread every time, and the thread is never released when the fragment goes away. A rebind can stack a second scanner frame on top of the first. Navigation events can be collected after the view is gone. The serving picker flag is passed from the wrong variable. The camera-permission dialog has OK and Cancel on the wrong buttons. Please fix all of these.

The scanner fragment has several problems. In onViewCreated, when isFromPlannerValue() is true, it calls searchViewModel.setPlannerMode(false). That is the opposite of what the check implies, so a scan started from the planner behaves like a normal search. I set it to true. I'm not adding an else branch to reset planner mode, because other callers may rely on its current value. That still needs a look.

startCameraPreview builds a new analyzer, executor and provider future on every call, and its doc comment says so. Each call assigns Executors.newSingleThreadExecutor() to cameraExecutor, which orphans the previous thread. Nothing in the lines I'm working with shuts it down, though other parts of the class still need checking. I considered shutting down the old executor before creating a new one. The analyzer from a previous binding may still be running on it, though, so reusing it is simpler: cameraExecutor ?: Executors.newSingleThreadExecutor(). Then in onDestroy I shut it down and null it. I use onDestroy rather than onDestroyView, which already nulls _binding, because startCameraPreview can probably run again while the fragment instance lives. I update the comment to match.

bindCameraUseCases adds a ScannerOverlayView with scannerViewId whenever addScannerOverlay is true. A recreate path can therefore stack overlays. I guard on viewBinding.root.findViewById<View>(scannerViewId) == null so there is at most one. The navigationEvents collector runs in the fragment's lifecycleScope. It survives view destruction and would duplicate on recreation while touching a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties it to the view.

The navigation args pass showServingPicker = showQuantity. That looks like a wrong-variable slip, and the intended value is showServingPicker. In the permission dialog, textButtonNegative holds "ok" and textButtonPositive holds "cancel", while positiveAction relaunches the permission request. The labels are inverted relative to the actions, so I swap the strings and leave the actions alone.

Tests should cover these points:
- Planner mode becomes true when the fragment is opened from the planner.
- Calling startCameraPreview twice leaves the same executor instance.
- The executor is shut down after the fragment is destroyed.
- Binding with the overlay twice yields a single view with scannerViewId.
- The permission dialog's positive button reads OK and triggers the request.
- The serving-picker argument reflects showServingPicker.